The builder's entry point and jar-rewriting code carry small readability problems: the help check repeats the option name as a bare string, and a byte array is named as if it were an input stream. Tidy these so the code reads accurately and stays consistent with its option definitions.

In main, the help check calls cmd.hasOption with the literal "help", while the options themselves come from getOptions. If that literal ever drifts from the name the option is registered under, help silently stops working. I will switch the check to the OPT_HELP constant, which I expect getOptions already uses, though I still need to confirm that it exists and holds the same name. In the jar-copy loop, the rewritten parasoft-extension.xml is encoded as UTF-8 into a variable called bis. That reads like a BufferedInputStream, yet it is a plain byte array that sets the fresh JarEntry's size and feeds a new ByteArrayInputStream.

Renaming it to bytes fixes the misleading name without changing behaviour. I am keeping the fresh entry and its comment, because the original entry's size and checksum describe the unrewritten XML. The same tidy-up belongs in the other files: replace StringBuilder chains with plain concatenation, drop a redundant String.valueOf, and fix the abstractComplextTypeName typo. No behaviour changes, so the existing tests should pass unchanged. The only check worth adding is that the help option still prints usage and returns.